The processing route needs to show the right backup or restore flow for the target (apps or files) and the operation chosen. Today each processing graph has to be handed its view model by the caller, so the route cannot just compose the graph it wants.

Right now PackagesRestoreProcessingGraph takes a required RestoreViewModelImpl. It passes it to PackagesRestoreSetup and to the processing page. The file also imports OperationState, which the lines here do not use. A single route that switches on Target and OpType would have to build or fetch the matching view model for each of the four graphs. That duplicates Hilt lookups at the call site and couples the router to each view model type.

I'll give the viewModel parameter a hiltViewModel() default. That lets the router call the graph with no arguments, while a test can still pass its own instance. The sibling graphs get the same treatment so all four stay uniform, and the unused import goes from each. Every caller still needs a look to see whether it relies on the explicit argument. A test should compose each target/operation pair and check that the expected setup page shows.